The square's trend list misbehaves in several ways. When a later page fails on the server, the list silently skips that page: the next load-more asks for the page after it, so posts go missing. Pulling up after the end has been reached leaves the load-more spinner running. When the fragment's view is made again, for example on return from the back stack, it shows no list and resumes from whatever page it had reached. A praise whose replyUser is JSON null, or a malformed number in a row, breaks the whole page. The list should recover from all of these cleanly.

In the handler for the feed request, a response that is not a success falls into one else branch. That branch shows the "no data" layout and hides the swipe layout, whatever page was asked for. onLoadMore raises pageIndex_d before it calls requestNet and never lowers it again. A failure on page three therefore replaces the list with the empty state, and the next pull asks for page four. The doc comment on onLoadMore even says the failed page is skipped. I want the empty state only when page 1 fails. For a later page the list should stay visible and pageIndex_d should go back by one, so the next load-more asks for the same page again. Lowering the index in the handler is simpler than raising it only after success, because the handler already reads pageIndex_d to tell page 1 from later pages. The sibling fragments use the same pre-increment pattern and get the same step-back.

The second problem is in onLoadMore. When nodataFlag is set, it does nothing, and the load-more indicator that the swipe layout started never stops. I need an else branch that calls setLoadMore(false), so a pull at the end finishes at once. GridFragment, DeSeFragment and LiangDianFragment need the same branch.

Recreating the view has two problems. onCreateView sets up a new RecyclerView but only assigns an adapter later, when data arrives, so the existing linearAdapter is never attached to the new view. Its existing comment also says the request for page 1 runs while pageIndex_d keeps its old value, and nodataFlag is never cleared. After a detach and attach, the fragment can ask for a stale page, or refuse load-more forever. I plan to reattach linearAdapter when it is not null, then set pageIndex_d to 1 and nodataFlag to false before the existing datas reset and requestNet. Reattaching alone would show old rows. The page-1 reload then replaces them, which is what the page reset is for. LiangDianFragment has the same stale-page problem and gets the same reset.

Parsing has its own gaps. For a praise whose replyUser is JSON null, getString returns the literal "null". That passes the current empty and "[null]" checks, and then new JSONObject("null") throws. I will add "null" to the skip test, so the entry counts for nothing, just like an empty one. A numeric field that does not parse throws NumberFormatException, which the catch does not handle. It escapes the handler instead of going to the error path. I will catch it next to JSONException and update the initResponseDatas doc to match. Rows appended before the failure still stay in datas; I am not changing that here.

One edge case: the step-back applies only to the failure-code branch. What the catch block does with the page index for later pages still needs a look before I describe it. I will keep the onLoadMore doc limited to the server-failure case. GridFragment's setDatas also dereferences datas before the null check its doc promises, and that gets a null guard.

The tests should pin down several things. A failed later page leaves the swipe layout visible, and the next pull-up then loads the missing row. Pulling again at the end stops refreshing right away. After detaching and attaching the trend fragment, the list shows page 1 again, with the newest post first, and load-more works. A praise with a null replyUser adds no praiser. A row with a bad number fails the page without crashing.